The audio cache service has several small faults that make it lose or misreport state. A status change made while the index is being saved is treated as saved and can be lost. Entries set before the first index file is chosen disappear when that index loads. A load for a file that is no longer current is never marked finished, so that file cannot be loaded again. Download requests that start nothing leave a foreground notification behind. Download error broadcasts carry the error message where the track should be. All of these should behave correctly.

The save tracking decides isCacheChanged by comparing lastChangeTime with lastSaveTime. Today the saver receiver stamps lastSaveTime with the current time when SAVED arrives. Any change made while the saver was still writing then falls before that stamp and counts as saved, even though the written file never held it. What the stamp should mean is the moment the save began. I will put the start time on the intent that starts the saver, have the saver send it back with SAVED, and store that value. The saver therefore has to copy the extra into its reply, and that still needs a look. If it does not, getLongExtra returns its default of 0, and every change would stay marked unsaved. Wrongly leaving things unsaved is the safer mistake, but the saver should still be fixed.

switchCache handles a filename that has no stored map by creating a fresh empty AudioCacheMap, registering it, and asking the loader to read the file. When this is the first index set with merge requested, that throws away whatever the active cache already held, for example a status set before any index was chosen. I will register the active map itself in that case, and still create a new one when not merging or when cache is null. The loader's LOADED for that file then lands on the map that already holds the in-memory entries. The existing merge path should combine the file's entries into it. I should check that it adds entries rather than replacing the map. The itemListener is reattached in both branches.

In the loader receiver, a plain LOADED clears loadingFileName only when the filename matches currentFileName. If the user moves to another index while a load runs, the stale LOADED is dropped and loadingFileName keeps the old name. loadFile then rejects any later request for that file because it looks already loading. Clearing loadingFileName on every plain LOADED fixes this, and the broadcast and merge stay limited to the current file. The loadFile doc comment needs updating to match.

downloadFile increments activeDownloads and calls startForeground before it checks cache, key, whether the file is already present, or whether we are online. In those early paths no downloader starts, so no receiver ever lowers the count or drops the foreground state. I will move both steps into the online branch, just before the downloader is queued. The paths for an already present file, an empty key and being offline then leave the service as it was.

The download error receiver reads ERROR_MESSAGE into a variable named fileName and sends it on as the FILE extra. Listeners get the message where they expect the track. I will rename the variable, forward the message under ERROR_MESSAGE, and put the key under FILE. Listeners that read FILE may need checking, since its meaning is corrected.

Tests should cover each of these. A download request that starts no downloader leaves no foreground notification, whether the track is already cached or the key is empty. A status set before the first setCurrentFile survives, and the entries in the index file are loaded alongside it. A change made while a save is running still leaves isCacheChanged true after SAVED, which probably needs the clock advanced explicitly so the two times differ. It would also be worth covering a stale LOADED, checking that the file can be loaded again afterwards.